The dialogs and list rows look up their child views by id and trust the result to exist. If a layout lacks one of those ids, the lookup returns null, and the app crashes later with a vague null-pointer error. That happens on an assignment or the first method call, and nothing names the missing view. I want every such lookup, here and in the other listeners, activities and view holders, to fail at the lookup itself with an error that names the id. Layout mismatches should be easy to trace.

Right now the two dialogs in `AddMedicineClickListener` get their views through `findViewById`. The custom-name dialog gets `name_input`, `tip_text`, `cancel_btn` and `commit_btn`. The list dialog gets `close_btn`, `title_text`, `med_num` and `med_list`. `findViewById` returns a nullable platform type. Where the result goes into a non-null declared type, like `val nameInput: EditText`, Kotlin adds its own null check, and the resulting exception says nothing useful about which view was missing. Where the call is chained, like `.setOnClickListener` on `cancel_btn`, the failure shows up as a plain NPE on that call. Either way the stack trace points past the real cause, which is an id missing from the inflated layout.

`requireViewById` moves the failure to the lookup and throws with a message about the missing view. I prefer that to appending `!!`, which still gives an anonymous NPE. I also prefer it to moving these dialogs to view binding, which is a much larger change across layouts. Behaviour is unchanged whenever the ids exist: the same views come back, and the filters, listeners and `medNum` text are set as before. One thing I still need to check is the module's minimum SDK. The `View` method needs API 28, and if older devices are supported, `ViewCompat.requireViewById` is the compatible form.

The same substitution has to go through `AddMedicineActivity`, `AddFoodClickListener`, `SportTypeClickListener`, `AddFoodActivity` and the view holders, so the codebase is consistent. One lookup in `AddMedicineActivity` uses a raw numeric id instead of an `R.id` name. It is unclear what that refers to, and the new call will now throw if it does not resolve, so it deserves a look. A test should inflate each dialog and row layout and check that every id resolves. It should also check that a layout missing one id throws `IllegalArgumentException` rather than `NullPointerException`.